The apartment sort sheet shows its options as raw entry strings, one button each, and its bottom button is labelled "OK" even though it resets the sort. The sheet should present the sort options as a proper selectable list, with the bottom button clearly labelled as resetting the filter.

Right now ApartmentSortSheet loops over state.entries and turns each entry into a ListItem button labelled with entry.toString(). That shows whatever the object's default string is rather than a readable option name. Below the options sits a TextButton that calls onReset but uses the general_ok label, which tells the user the opposite of what it does. I want the options rendered through the same lazy-list path the other screens use, driven by app.lambdas.SwitchLambda(10, state, onSelect), so each row is composed with its real label and a tap calls onSelect with that option. SwitchLambda 10 is probably the sort-option item builder, but I still need to check that it reads StartListState and invokes onSelect as expected.

The reset button keeps onReset and moves to uiapt_filter_reset. That string resource has to exist. The composer is passed through to the list call. A test should check three things: each sort option appears with a readable label, selecting one calls onSelect with that entry, and the reset button shows the reset text and calls onReset.